The upload handler in UploadApi, along with the other media classes, still builds and passes asset URLs through the old `Url` type. The project's URL class is `com.altarel.util.URL`, which is now the shared type in these signatures. This file should use it too, so that everything compiles and values pass between classes without conversion.

Today the upload completion path in UploadApi turns the movies-directory path and the finished upload file into `Url` values using `Url.fromPath` and `Url.fromFile`. The other classes that change alongside it (LocalDevice, MediaScanner, the download transfers, MediaResolveCallback) switch their signatures and fields to `com.altarel.util.URL`. A leftover `Url` here would not match what those classes now expect or return. The fix is a straight rename: import `com.altarel.util.URL` and call its `fromPath` and `fromFile` factories. I keep the call shapes the same, so no adapter or conversion step is needed.

The logic around this stays as it is. That covers the bad-request branch, the use of localDevice's id, and taking the size from the chunked temp file. Other places in this file that use `Url` probably need the same update, and I still need to check them. A test should upload a file and confirm the asset and parsed URLs point to the expected path and file, with the recorded size matching the temp file.